The delivery-window binding class still uses the old field names for its views and view model, while the parent binding it extends now uses new ones. Those are windowsList, slotsList, titleText, subtitleText, priceText and viewModel. As a result the class no longer lines up with what it inherits. The payment-failure binding is moving to the same names at the same time. The subclass should follow the parent's names. Every view must still receive exactly the same data and visibility as it does today, and the click handling must still read the same view model.

This class is the concrete implementation of DeliveryWindowBinding2. Its constructor clears the mapping tags on each bound view, then assigns prices, subtotalPrice and title from the bindings array. setVariable accepts variable id 80 as the DeliveryWindowViewModel, stores it in mViewModel and raises dirty flag 0x100. executeBindings copies mViewModel into a local named viewModel. It pushes the delivery date items into datesList and the delivery time items into hoursList. It sets the two timeslot restriction disclaimer strings on priceDisclaimerDescription and priceDisclaimerText, and ties the visibility of both the prices card and totalPrice to whether the date items are non-empty. _internalCallbackOnClick reads mViewModel the same way.

The parent's view fields are being renamed, and this subclass refers to them directly, so it has to change with them. The mapping is one-to-one. datesList becomes windowsList and hoursList becomes slotsList. priceDisclaimerDescription becomes titleText, priceDisclaimerText becomes subtitleText, and totalPrice becomes priceText. The view-model field mViewModel becomes viewModel. The payment-failure binding is moving to the same kind of names at the same time: continueButton, titleView, container, progressBar, messageView and viewModel. The two stay consistent.

I want a pure rename with no change in behaviour. Each dirty-flag check keeps its mask: 0x320, 0x310, 0x308, 0x302, 0x321 and 0x100. Each adapter call keeps its argument, and only the receiver name changes. I am not reordering the updates or merging any of the branches. The view-to-data pairing needs care here. The disclaimer description now lands on titleText and the disclaimer text on subtitleText. I have to keep exactly that pairing so I don't swap them just because the new names read differently.

The view-model rename has one trap. executeBindings and _internalCallbackOnClick both declare a local called viewModel. Once the field also has that name, a plain "viewModel = viewModel" would just read the local in its own initializer, which Java rejects as uninitialized and does not compile. So the field has to be read as this.viewModel in both places. setVariable has no such local, but I'll write this.viewModel there too for consistency. Fields the parent doesn't rename stay as they are: cardView, confirmButton, prices, subtotalPrice and title. The tag clearing on the root ConstraintLayout at bindings[0] also stays. A comment near the visibility block still mentions totalPrice by its old name, so I should look at whether to update that wording as well.

Beyond the parent class, I still need to check anything else that reaches these fields through the binding: fragments, activities and tests that use the old names. All of those have to move together or the build breaks. The layout ids behind these fields probably decide the names, so the layout resource also needs a look to confirm that the new names match the ids.

A test should bind a DeliveryWindowViewModel through variable id 80 and check the following. The date items reach windowsList and the time items reach slotsList. The disclaimer description shows in titleText and the disclaimer text in subtitleText. The prices card and priceText hide together when the date list is empty and show when it has entries. It should also trigger the click on the bound source and confirm that the handler reaches the same view model instance. That proves this.viewModel is read.